The pending-upload loading code in the report form carries throwaway locals, and its DAO is held in a variable named `db`, which reads as if it were the database. This makes the query path harder to follow. It should read cleanly and keep exactly the same behaviour.

Today `loadPendingUploadCoroutine` copies `applicationContext` into `ctx`, uses it once, and stores the result of `pendingUploadDao()` in a variable named `db`. That name is wrong: the value is a DAO, and the code then reaches `db.database` for the actual database, which reads as redundant. I plan to call `getInstance` with `applicationContext` directly and rename the variable to `dao`. Then the `dao.database` passed to `CoroutinesRoom.execute` and the `dao` passed to `PendingUploadQuery` say what they are. The same cleanup is happening elsewhere: a single-use `id` goes away in the flow collector, and single-use `disasterTypeText` and `status` go away in the list adapter.

This is a pure rename and inline. The query text, the bind of `reportId` at index 1, the cancellation signal, the `2` argument to `PendingUploadQuery`, and the null check on the result all stay as they are. Nothing new needs testing. An existing check that the form fills `photoPath` and `latitude` for a stored id, and leaves them alone for a missing one, should still pass.